The push-service startup check in AuthoShareActivity probes the MQTT broker on a hard-coded port, 1883. If the broker port is configured centrally and ever changes, this check silently tests the wrong port. The check should use the project's shared broker port setting.

In AuthoShareActivity an AsyncTask runs isPortConnect against the host from the PushService.MQTT_HOST_PROPERTY system property, with a fallback address, and a literal 1883. Only if that probe succeeds does it call PushService.actionStart(context). The port literal is the problem. Presumably the push service gets its port from a shared setting, probably Common.MQTT_BROKER_PORT_NUM. If that setting changes, this precheck keeps probing 1883. It may then start the service when the real port is closed, or skip it when the real port is open.

I'll use Common.MQTT_BROKER_PORT_NUM and add the import for Common. I should confirm that the constant is an int and is the same value PushService actually connects with. Otherwise the probe and the real connection still disagree. The host and its fallback stay as they are. A test should check that the probe targets the same port the push service uses.